For users on an expired plan, the mock-test list gets out of step with their reward coins. After a rewarded video completes and the coins are stored, later taps on tests in the same screen still act on the coin count from when the screen opened. The fresh coins should be used and spent one per test, with no need to reopen the screen.

Right now `MhtCetTestListActivity` reads both `userPlanStatus` and `user_video_coins` from `SharedPreferencesManager` once, in `onCreate`. When `onUnityAdsShowComplete` reports `COMPLETED`, it stores 2 coins through `setUserVideoCoins` and opens the web view. It never touches the field. So when the user comes back and taps another test in `onMockTestListClicked`, the expired-plan branch still checks the old in-memory value, probably 0. That sends them back to an ad, and whatever spending logic follows works from the wrong number. The stored value is the one source of truth; the field is just a cache that goes stale.

I could also set the field inside the ad callback. But other paths may write the stored coins too, and that would leave two places to keep in sync. Reading the coins again at the top of `onMockTestListClicked` makes every tap see the current stored count, wherever it came from. Plan status can stay read once per creation, and I'll update the comments to say which value is re-read. The test should pin the sequence down: watch the ad, check the stored coins are 2, then tap two tests in turn and check the count drops to 1 and then 0. I still need to confirm the tap path writes the lowered count back to preferences.